The tag row's menu handler is out of step with the tag item view model, which now exposes its tag relay and row busy flag under different names. Menu actions should keep reading the current tag, and a delete should still mark the row busy while it runs.

Right now both menu branches find the TagItemViewModel at the clicked position, call getTag() to get a j.g.b.b<TagData> relay, and read the current tag with r(). The delete branch also takes the row's isDeleting relay, sets it to TRUE, and marks the presenter busy before the mutation goes out. The item model now hands out the tag through getTag2() as a j.g.b.BehaviorRelay<TagData>, and the row's busy relay is isUpdating. So I point both reads at getTag2() and the busy flag at isUpdating.

I could add a getTag() passthrough on the view model instead, but TagClickHandler is also moving to getTag2(). Using one accessor everywhere is cleaner than keeping an alias. I keep the r() calls, but I need to confirm the renamed relay type still has r(), since DeleteCommentMenuListener reads its comment relay with getValue(). The null checks on the item, the relay and the tag stay as they are, so an empty or missing row still does nothing. A test should check two things: a menu delete sets isUpdating to true before the delete request is sent, and the edit path reads the tag from getTag2().